The bottom-sheet list in the search screen is revealed through an opaque call, n1.h.m.u.c.k, and the other screens use the same kind of call. Nobody can tell from the name what these calls do, which makes the code hard to read. Visibility changes should read plainly as showing or hiding a view, and should behave the same as before.

In BottomSheetObserver, when a list update arrives, the code clears the recycled view pool, passes event.items to the bottom-sheet adapter presenter, refreshes the main adapter, and then reveals recyclerViewBottomSheet through n1.h.m.u.c.k. The name says nothing about what it does. In the other screens, k and g are used in matching show and hide spots, so k probably makes the view visible. The readable helpers already used elsewhere for the same job are the show and hide extensions in app.ui.res. I will import show and call recyclerViewBottomSheet.show() at this spot.

The sibling screens get the same swap, so I will not add a local wrapper. I should still check that show sets exactly the visibility that k did, VISIBLE and not just alpha. Otherwise the bottom sheet could act differently. A test should deliver an update and assert that the bottom-sheet recycler ends up VISIBLE, with the items and title flow unchanged.